Clicking an ore alert to teleport only works properly when the staff member is already in the same world as the miner. The click passes bare coordinates, so a staff member standing in the overworld who clicks an alert about quartz in the nether lands at those coordinates in the overworld instead. Staff need the click to take them to the actual ore in the world where it was mined, wherever they happen to be. This matters on servers with several worlds, where many alerts come from the nether or other worlds.

Today BlockBreakListener builds the alert's click event as a RUN_COMMAND of "/tp x y z" using the broken block's coordinates. The comment right above it admits the problem: only coordinates travel with the click, so the receiver is moved within whatever world they are standing in. Vanilla /tp with three numbers has no world argument, so this cannot be fixed by editing the string alone. The alert text already names the world ("in world_nether at 4 30 7"), and the block's world is available from block.getWorld(). The only gap is the command the click runs.

I'll add a subcommand to XrayCommand, "xray tp <world> <x> <y> <z>", and have the click run "/xray tp " followed by the block's world name and its coordinates. Using our own command is better than depending on a vanilla or third-party cross-world teleport syntax, because the plugin already owns /xray and can handle the world lookup itself with Bukkit.getWorld. The handler checks for exactly five arguments with args[0] equal to "tp" (ignoring case), and it runs before the existing single-argument check so that alerts and settings work as they did. It teleports to a new Location. I'll add 0.5 to x and z so the player lands in the middle of the block, the way a /tp to whole coordinates would. Y stays as the integer.

There are edge cases I'm leaving loose for now. Non-numeric coordinates would throw from Integer.parseInt. An unknown world name gives a Location with a null world. Since the command normally comes from our own click, that's tolerable, but it probably deserves a guard later. The command sits behind the existing player check, so the console still gets whatever that branch does. I should also probably check that the permission in plugin.yml covers this subcommand the same way it covers alerts. The class javadoc needs to describe the new form.

Every test that asserts the click text has to change from "/tp x y z" to "/xray tp world x y z". That includes the ore alert tests, the spawner case, and the custom-message test in SettingsMenuTest. The test harness also has to support a player joining a named world and blocks placed in other worlds, and it has to report teleports.

The new test should pin down the cross-world case from start to finish. A staff member turns on alerts, B joins world_nether and breaks NETHER_QUARTZ_ORE at 4 30 7, and the alert's click reads "/xray tp world_nether 4 30 7". Running that command must put A in world_nether at 4.5 30.0 7.5. That checks both the world and the block-centre offset.